The GIF code throws the same generic GifException when a decoded file turns out to be malformed as it does for other failures: a missing palette, inconsistent image data, an unsupported palette size, or pixel access when no frame is active. Callers who want to handle "this GIF is broken or unusable" on its own cannot tell these cases apart from unrelated GIF errors. These failures should surface as a distinct, catchable format-error exception, with the existing descriptive messages kept.

Today the pixel load and save methods on the GIF image throw GifException when activeFrame is null, for example after release(). The palette setter throws it when the new palette's entry count is not a power of two from 2 to 256. Elsewhere the same exception covers an image-data pixel count mismatch and a frame with no palette in either the frame or the image (GifFrame.resolvePalette). All of these describe a file or state that cannot be worked with, so I am switching each throw site to GifFormatException. The messages stay exactly as they are, so anyone matching on text sees no change.

Rather than adding a flag or an error code to GifException, I want a type callers can catch. Whether GifFormatException extends GifException needs checking. If it does, existing catch blocks keep working. Comments that name the exception, such as the note in release() and the palette-resolution docs, need updating too, and other GIF classes probably have similar throw sites to look at. Tests should check that loadPixels and loadPixelsInto throw the new type after release(), that a 3-entry palette is rejected while 2 and 256 are accepted, and that resolvePalette with both palettes null throws it.